The order screen that nannies and agencies see after logging in never shows their real orders. The ordered, pre-order and history tabs each show eight made-up sample orders, whatever account is logged in. The screen also looks up the stored "userid", but for these roles the login keeps the account's id elsewhere, so even a service query would ask about the wrong person. Each tab should list the logged-in nanny's or agency's actual orders from the service, with the fields the list rows display. Until then the order screen is useless for these users.

Today onCreate reads the "userid" preference, defaulting to an empty string. The setupOrdered, setPreOrder and setHistoryOrder methods each build a fresh ArrayList<Order> and fill it with eight copies of Order.getExample before handing it to an adapter. A getOrderRecord(userid, type) method already exists. It posts userid and type to the service and shows a connection_error message on failure. Otherwise it passes a non-empty result to parseOrderRecordXml. That parser is marked @SuppressWarnings("unused") and its loop over the returninfo JSON array has an empty body, so nothing the service returns reaches the screen.

The id is the first thing to fix. OrderActivity is a tab for the nanny and agency roles. For those roles the login puts the babysitter's or company's id under "agentid", and the lookups by employeeid and companyid use that key. The "userid" key is what the employer login fills. So I read "agentid" instead and keep the empty-string default.

Next I wire the tabs to the service. I give getOrderRecord and parseOrderRecordXml an ArrayList<Order> parameter, so each tab's list is filled in place. The other option is a shared field that each setup method copies from. That adds state and ordering problems for no gain. The type values are "0" for ordered, "1" for pre-order and "2" for history, and I record that in the doc comment. I fill each list before its adapter is built, as the sample loop did. The adapter and listener setup after that stays as it is.

Inside the loop I build an Order per array element. I map ocode, orderid, state, usertel, createtime, starttime, endtime, price and note to the matching setters. babysitterinforiconimg goes to setThumb_url, isbao to setPack and ispin to setIscommented. Putting the icon url in thumb_url clashes with OrderDetialActivity, which currently parks the employee's phone number in thumb_url and the employer's name in date. That activity should keep those two values in its own fields and stop overloading Order, so thumb_url means the same thing everywhere.

As for edge cases, getString throws JSONException when a key is missing. The whole loop sits inside one try, so a malformed item drops that item and every item after it, and only the stack trace is printed. Items parsed before it stay in the list. An empty result leaves the tab empty. A connection failure shows the toast and also leaves it empty. Both are better than fake data, and neither crashes. If the stored id is empty, the service gets an empty userid. I should check how the service answers that, probably with an empty array. I also need to check that nothing else depended on getOrderRecord's old two-argument signature or on Order.getExample still filling these lists.

Tests should log in as a nanny and as an agency and check that the id sent to the service is the one stored under agentid. They should seed the service with orders of each type and check that each tab's list holds exactly those orders, with the state, price, note, icon url, pack and commented flags carried through. They should also check that an account with no orders gets an empty list, not the samples. For the detail screen, a test should check that the employee phone and employer name still come from the service response.